SlidePage has fallen behind the rest of the player. The slide view, the slide show and the animation-source contract have moved on, so SlidePage no longer matches them. SlidePage should draw, build its transition pictures and give out media paths the same way SlideView and the show now do. Each slide's media lookups should resolve through the show that owns it.

Today SlidePage's draw pass starts with drawBackground, ahead of the tertiary shapes. Its transition path builds the outgoing and incoming pictures with bitmapBuilder.createBitmap, using PlayerView.getBitmapConfig(). Its getStringTable reaches through slideData.presentation.stringTable. SlideView already renders its pair with renderBitmap and getBitmapConfig. SlideShow now owns the stringTable and hands each page a back reference to itself. RenderContext finds the show through slide.getSlideShow(). So I am aligning SlidePage with those names: drawSlideContent as the first layer (probably the background, given the stacking comment), renderBitmap for both bitmaps, and getSlideShow() for the table. That is better than keeping a separate presentation field, which would leave two paths to the same table.

The risky case is a slide whose data is bound late through bindSlide. There getSlideShow() may still be null when getStringTable is called, so that ordering needs a look. Reusing the ImagePairRenderer through setBitmaps recycles the old pair, which is fine. A test should pin that getStringTable returns the owning show's table, and that a transition builds its start from prev and its end from this slide.